Each time the receiver plays one of its alert sounds for codes "101" or "201", it creates a media player that is never freed. Repeated broadcasts pile up native playback resources and can exhaust them. Each player should be released once its sound has finished playing.

Right now `MyReceiver` handles codes "101" and "201" by calling `MediaPlayer.create(context, id).start()` on a raw resource. It does that inline and drops the returned object. Nothing ever calls `release()`, so every played sound leaves a player and its native decoder alive until garbage collection happens to finalize it. If alerts arrive often, players can run out. A receiver cannot hold the player in a field and release it later, because its lifetime ends as soon as `onReceive` returns. So the player has to clean up after itself: I keep it in a local, register `MediaPlayer::release` as its completion listener, and only then call `start()`.

The listener has to be set before starting, so that even a very short clip cannot finish unobserved. `create` can return null. That would now fail at `setOnCompletionListener` instead of at `start`, but the surrounding catch prints and ignores it just as before. An error during playback would still end in release, because with no error listener set the player calls its completion listener; I am leaving it for now. A test should check that both codes still start their own resource and that release runs on completion.